When a friend changes their nickname, the message screen's conversation list still shows them under the old name. The chat screen opened from that list also gets the old name. After a friend renames themself and sends a message, the conversation entry should carry their current nickname as its title, and tapping it should open the chat under that same name. Otherwise users see stale names for the people they are talking to.

The message index test drives a friend who sends a C2C message and likes my post, then checks the conversation's id, unread count and last message. When the entry is tapped, it checks that ChatActivity opens and that the ChatInfo passed as "chat_info" has the friend's id. Nothing checks the title. Probably the conversation title comes from a name cached when the conversation was first built, or from the IM profile, rather than the user's current nickname on the server. So a rename through user/edit_info never reaches the list or the ChatActivity header.

I want the title fixed at the point where the conversation is built from incoming IM data, so that it picks up the latest nickname. Patching ChatActivity to reload the name itself would leave the list still stale. The list is what users look at first, and the same ConversationInfo feeds the intent, so fixing it there covers both. I still need to check how the title is resolved and whether a cache has to be invalidated after an edit_info.

The test should do the rename before the message arrives. It waits with TestServer.await until the store's friend.name reads "阿青", so the ordering is deterministic. It then asserts chat.getTitle() equals the new nickname. The intent check changes from the id to getChatName() being "阿青", because a correct id with a stale name is exactly the bug. Other tests are changing alongside this, in settings, person and game, and I should keep this one consistent with them.